The version checks in CompatUtils compare Build.VERSION.SDK_INT against the bare number 33 before calling the typed getParcelableExtra and getSerializableExtra overloads. That magic number hides which Android release is meant. The checks should name the release explicitly so the intent is clear and lint tools can recognise the gate.

CompatUtils has two helpers that read extras from an Intent. When the device is at API 33 or above, they call the class-typed overloads. On older devices they fall back to the untyped calls. For serializables, the helper also checks the value with clazz.isInstance and returns defaultValue when the check fails. Both gates compare SDK_INT against the literal 33. It works, but a reader has to know that 33 is Tiramisu. Lint's API checks also recognise a named version constant more reliably than a raw integer.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both places. I won't add a helper like isAtLeastT, because two call sites don't justify a new method. Behaviour doesn't change: TIRAMISU is 33 and the comparison stays >=, so the null-intent early returns and the fallbacks stay as they are. This probably needs a compileSdk of 33 or higher so the constant resolves. The typed overloads already need that, so it should hold. Existing tests around API 32 and 33 should still pass unchanged.